In the highlights screen, an edition opens its detail the first time it is tapped. If the user goes back to the edition list and taps the same edition again, the detail no longer appears. Reopening an edition should show its detail every time.

When an edition item is clicked, HighlightedEditionsAdapter checks whether editionsDetailFragment is already added. If it is not, it calls CommonUtilityKIWI.replaceFragments into ll_highlight_detail_container. If it is, it logs "Fragment Already Added..!" and then removes the fragment with commitAllowingStateLoss. So after returning via ib_hdback, a second tap on the same edition probably hits the "already added" branch and strips the detail out instead of showing it, leaving the container empty. That explains the bug.

The simplest fix is to make that branch call replaceFragments as well. The detail then lands in the container whether or not the fragment is attached. I'll keep the isAdded check and the log rather than reworking the fragment lifecycle. The test extends the existing edition test. It presses ib_hdback, clicks the first edition again, and asserts that ll_highlight_detail_container shows "Elke nacht klom Mara" and "Kiwi Extra: Verhalen" again.